The transmission screen's three tab buttons (friend, chat, group chat) switch the view pager using bare page numbers 0, 1 and 2. Those numbers say nothing about which tab they mean. Each button should refer to its page by a meaningful tab name, so the mapping from button to page is obvious and stays correct if the pages are ever reordered.

Each click listener on the tab buttons updates mCurrentTab and toggles the indicator views viewTabFriend, viewTabChat and viewTabGroupChat. It then calls mBinding.viewPager.setCurrentItem with a hard-coded index: 0 for the friend button, 1 for chat, 2 for group chat. The indicator logic is clearly keyed by tab identity, while the pager call is keyed by position, so a reader has to assume the adapter order matches. The comment also says onPageSelected repeats the same updates, so the page index and the tab identity have to agree in both places.

I'll use the named tab values TAB_FRIEND, TAB_CHAT and TAB_GROUP_CHAT in the setCurrentItem calls. I still need to check that they exist in this class with the values 0, 1 and 2, in the adapter's page order. The listeners probably already use them for mCurrentTab, and onPageSelected probably compares against them. If so, behaviour is unchanged. A test should tap each button and assert that the pager lands on the expected page with the matching indicator visible.